On the SMS code entry screen, tapping the "to know" link does nothing. It should open the about page in the app's web view, as the same link already does on the login screens. Without it, users entering their code can't read the about page.

Today the onClick handler in InputSmsActivity calls v.getId() and throws the result away. Any view that routes clicks to it, including the to_know_tv link, has no effect. The other login screens already send this link to Constants.aboutUrl through the common web view. That is the behaviour users expect here too.

I'll switch on the view id. For R.id.to_know_tv I'll build a parameter map with Constants.webUrl set to Constants.aboutUrl and hand it to CommonWebViewActivity.start, the same way the other screens open web pages. I'm not adding a separate listener, because the click path already exists. A switch also leaves room for other ids later, and unknown ids still fall through and do nothing. I still need to check that knowTv really has this activity as its click listener and that the test can reach the field. The test should click knowTv on a set-up InputSmsActivity and assert that the started web view's URL equals Constants.aboutUrl.